The date/time dialog code is hard to read. Constructor parameters have cryptic names like mTrans and maxW that don't match the fields they fill. A local is called vi. The title setup leaves behind an unused format value. Maintainers want clear, consistent names and no dead code, so the dialogs are easier to follow and change. Behaviour must stay the same.

The DateTimeDialog constructor takes mTrans and maxW and copies them into the translator and maxWidth fields. It inflates the layout through a LayoutInflater local named vi. Further down, the title setup builds a BytePair named format from 0 and 3 that nothing reads, because styleTextWithColor is called with basicItemFormat and a literal byte instead. I'll rename the parameters to translator and maxWidth to match the fields. That means assignments need this-qualification, since the parameters now shadow the fields. I'll also rename vi to inflater and delete the unused BytePair. I'm choosing not to keep the prefix-style names and just tidy the Javadoc, because the subclass DateTimePickerDialog is already moving to translator, and matching names across the hierarchy reads better.

The risk is shadowing. Writing maxWidth = maxWidth without this would silently leave the field unset, so both assignments must use this. The Javadoc @param tags have to follow the new names. The subclass constructor and its later translator.localize call must use the renamed parameter. Removing the BytePair allocation is harmless because it has no side effects. A test should check that a constructed dialog still localizes the ok button text, and that the title respects maxWidth, which confirms both fields are still filled.